The company picker's section headers and grouping code use misleading names. The header holder talks about a "month" even though each header shows an alphabetical section letter for express companies, and the grouping loop keeps a cryptic local named "ini" for a company's first pinyin letter. This confuses anyone reading or extending the screen. The names should describe what the values really are. Behaviour must not change: the same headers, the same grouping, and the same handling of null or unmatched names.

Right now HeaderHolder keeps a field called monthView and a method setMonth. bindHeaderView calls setMonth with the section title, and the "" + concatenation means a null section shows as "null". The name looks carried over from a month-grouped list, but this adapter groups companies by initial, so "month" is wrong. I'm renaming the field to titleView and the method to setTitle, and changing the one call in bindHeaderView to match. The view id tv_header_month stays as it is. Renaming it would mean touching the layout resource and any other screens that might share it, and that's outside a local readability cleanup. Because setTitle is private, every call site must be inside this file.

In the grouping loop, "ini" sits right beside "initial" and is easy to misread. It holds the pinyin of getCommunityOrCompanyName, cut down to its first character and upper-cased. I'm calling it firstLetter and rewording the comment around it to use that name. The logic stays identical. A null pinyin still skips the substring call and so matches no initial. Any first letter outside A to Z and "#" still drops the company from every section. I won't fix those gaps here, because this change is about names only.

There is nothing new to test. The useful check is that existing or manual coverage still shows the same section headers, including the "null" text when a section is null, and that companies end up in the same sections and in otherCompanies under "#". Compiling proves no leftover reference to setMonth or monthView remains in the file.